A data-scope rule that names its operator, for example "o":"EQ", passes name validation, but the operator then comes back as null. The rule fails instead of rewriting the SQL. Operators given by name should behave exactly like the same operator given by its symbol, such as "=".

Right now `dataOperator.translate` loops over the enum values and compares `op.toString()` case-insensitively against the input. `toString()` probably returns the symbol string ("=", "<>", "LIKE" and so on), so "EQ" matches nothing and comes back null. The enum's own comment already notes this, and says such names still get through `isValidName`. Validation and translation disagree about what counts as an operator. The fix is to make `translate` accept what validation accepts: match on the symbol or on `op.name()`, both case-insensitively. That seems better than tightening validation to reject names, because callers already send names and expect them to work.

For LIKE, IN, BETWEEN, AND and OR the symbol and the name are the same text, so nothing changes for them. Symbols and names never collide across different constants, so the order of the loop does not matter. I also need to rewrite the stale enum comment. A test should check that a rule using "EQ" produces the same SQL as the same rule using "=".